The update view model, which checks for a new app version, shows the update message and drives the download, does not line up with the code around it. It asks the app updater for version info through a call that doesn't match the updater's normal lookup. It updates its observable state through a one-letter helper whose origin is unclear. It builds its messages through a resource object it doesn't hold. I want it to use the real collaborators so the module builds again and update checks, downloads and messages work without any change in behaviour.

The view model already has the right shape. The check asks `appUpdater` for version info and only calls `handleVersions` when it gets a non-null result. A null result means nothing to report, and `isDownloadRequired` keeps its old value. `downloadAndInstall` collects `DownloadProgress` into `downloadProgress`, sets `downloadCompleted`, and raises `downloadFailed` for any error that is not a `CancellationException`. Its `finally` block resets `isDownloading` and the progress. `handleVersions` picks the message in a fixed order: downgrade first, then testers, then blocked, then required, with plain "available" otherwise. It appends the what's-new text and turns newlines into `<br/>`. None of that logic needs to change. The problem is only the names it calls through.

There are three mismatches. The first is `getAvailableVersionInfo2`, which should be the updater's ordinary `getAvailableVersionInfo`. The second is every state write going through `.p(...)`. The third is every message going through `resourceProvider.getString(...)`, while the string source the class actually works with is probably `stringResources` of type `StringResources`. That interface only offers `format(resId, vararg args)`.

For the writes I'll use `postValue` on each `MutableLiveData` directly. Nearly all of these call sites run on the main thread. The progress callback inside `collect` runs in the collecting coroutine's context, not wherever the updater's flow emits. The check path may also run after suspending work in the updater. `postValue` is valid from any thread, so I don't need to reason about dispatchers at each site. One side effect is coalescing: rapid progress posts may collapse to the latest value. That's fine for a progress bar. In `cancelDownload` I post `false` and `null`, and the coroutine's `finally` posts the same values again. That repeat is harmless because the writes are idempotent. Two `closeAppEvent` posts landing together also mean the same thing.

For strings, I could rewrite every call to `stringResources.format(...)`. I'd rather give `StringResources` a default `getString(resId, vararg args)` that forwards to `format`. The call sites then keep the familiar Android-style name. Because it is a default method, existing implementations need no change. The spread `*args` has to be passed through correctly. Otherwise format arguments such as `version.current`, `version.required` and `version.available` would arrive as a single array.

The surrounding pieces are shifting too. The base activity's `checkUpdate` callback is becoming `(Version?, Throwable?)`, and the activity now observes `updateMessageHandler` and `isDownloadingHandler`. I still need to check that what this view model exposes matches what the activity observes. I also need to check that `checkForUpdate` hands nullable values to its `onComplete`. The `Factory` should still construct the view model with whatever string source it now expects.

Tests should run with an instant task executor so that `postValue` lands synchronously. Given a fake updater and a fake `StringResources`:
- A null version leaves `updateMessage` untouched.
- A downgrade wins over the testers and blocked flags.
- What's-new text is appended, and newlines come out as `<br/>`.
- `cancelDownload` leaves `isDownloading` false and progress null, and emits `closeAppEvent` only when a download is required.
- A thrown `CancellationException` does not set `downloadFailed`, while any other exception does.
- `retryDownload` clears the failure before starting again.
- The default `getString` returns exactly what `format` returns for the same arguments.